After I delete a row from the search history, tapping one of the remaining rows can search a different keyword from the one the row shows. Tapping a history row should always search exactly the keyword displayed on it, even after deletions.

In SearchFilmActivity, the item click listener looks up the keyword in searchHistoryList by position. That list is set by fillHistory. The delete handler removes the row from its local `data` list and passes `data` to searchFilmHistoryAdapter.setNewData. It never updates searchHistoryList, so that list probably keeps the deleted entry. After a deletion, rows below the deleted one then resolve to a stale entry and the wrong keyword is searched.

The simplest fix is to assign `data` to searchHistoryList right after the removal. Then the adapter and the click lookup index the same list, without querying again. Rereading from storage on every click would also work, but deletion deliberately avoids a new query. I will update the listener's comment to say the list can also be set by a row deletion. If the last entry is deleted, the list becomes empty, the existing size check skips the lookup, and the section is hidden anyway.

The test searches three keywords and relaunches. It deletes row 0 and checks that two rows remain. It then taps row 1 and asserts that the started intent's "keyword" extra equals that row's displayed text.